The cancel-account binding maps its views to slots using raw integer literals for the view ids. The ids are unreadable, and they break silently whenever resource ids are renumbered. The mapping should refer to the named view ids so it stays correct and readable.

Right now the static block of ActivityCancelAccountBindingImpl fills sViewsWithIds with five bare numbers, each mapped to slots 1 to 5. Slot 0 is the root, which is why mapBindings gets 6 slots. Nothing ties those numbers to the layout. If the resource table is regenerated with different values, the binding looks up the wrong views or none at all, and nothing fails at compile time. The other binding impls have the same problem. In them 2131297920 shows up where tv_title belongs, so I'm confident the literals here stand for tv_title, tv_content1 to tv_content3, and btn_return.

The fix is to import com.obvomex.tribit.R and use R.id references. The slot numbers and their order stay exactly the same. I don't want to hand-renumber or restructure the array, because the slot indices have to line up with the fields the base class reads. I still need to check that the layout really declares each of these ids, or the code won't compile. A test should inflate the layout and assert that tvTitle, the three content views and btnReturn resolve to the expected non-null views.